Tapping the tasbeeh counter with the tick sound on leaks resources. Each tap that plays a tick opens the sound file from the app's assets and never closes it, and the sound player is never freed when the screen goes away. In long sessions, or after opening the screen many times, this can exhaust file descriptors or audio resources. The tick should keep working the same, but these resources should be freed once they are no longer needed.

In the tap handlers of Tasbeeh_new, three places open assetFileDescriptor1 for the tick sound. Each passes its descriptor, start offset and length to tickPlayer.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed, so every tick leaves an open descriptor behind. onStop only calls super, and nothing releases tickPlayer when the activity ends. As far as I know, MediaPlayer duplicates the descriptor inside setDataSource. That means I can close assetFileDescriptor1 right after that call in all three places, before prepare, without affecting playback. For the player I am adding onDestroy to call tickPlayer.release(). That matches the activity's lifetime better than onStop, which also runs when the screen is only hidden and the user may return to counting. I still need to check that tickPlayer is always assigned before onDestroy can run. If it can be null there, the release needs a guard. Using try-with-resources would also work, but a plain close next to the existing code keeps the three handlers consistent.

The KalmaActivity_main screen has the same problem with its mediaPlayer, so it gets matching releases: one before a new recording's player is made, and one in onDestroy. I am also trimming the reset dialog's comment in Tasbeeh_new so it only states what that handler does. Its claim about onPause needs a look against the current code. A test should check that after the activity is destroyed the tick player is released, and that many taps in a row keep playing the tick without failing.